The helper object `a` has a one-line wrapper, `k`, that takes a producer block and returns `kotlinx.coroutines.flow.c`. Room subscription flows in the view models go through it instead of through the standard `callbackFlow` builder. I want this indirection gone so callers build the flow directly and the helper object gets smaller.

Right now `k` takes a suspend block on `ProducerScope<Any?>` and does nothing but construct `kotlinx.coroutines.flow.c(block)`. Its doc comment calls it callbackFlow(block), and callers use it that way. The wrapper's only job is to hide the builder behind a short, unclear name. It also pins the callers' static type to the concrete `c` class. `SearchMainViewModel` and `ClinicProfileViewModel` both pass it a `RoomFlowSubscribeSuspend`. Since the wrapper adds nothing, I'm removing it rather than renaming it or widening its return type.

Every call site has to move to `FlowKt.callbackFlow` in the same change, or the build breaks. `SearchMainViewModel` also needs its local declared as `Flow` instead of `c`. In `ClinicProfileViewModel` the result goes straight into the `j0` combine. That is probably fine as long as `j0` accepts a plain `Flow`, which I should check. Other callers of `a.k` may exist, so I'll search the whole project for them. A test should confirm that Room emissions still reach the search data flow and the combined clinic state.